When the user opens the app again while a clean is still running, the clean's result can come out wrong, and the saved map no longer shows free space after apps, media and other blocks. Opening a second screen mid-clean must not disturb the running pass.

Right now doInBackground assigns allBlockItems straight from DataStore.getAllBlocks(), so the task works on the shared list itself. If the user relaunches, the new screen's DataStore.init() probably empties that same list while the background pass is still reading it, and the clean ends up with a damaged map. Taking a private ArrayList copy at the start is the simplest fix. Locking DataStore or cancelling the task would reach into other code and change behaviour the user can see. The sibling MainActivity gets the same copy.

Looking at the colour switch in the gathering loop, I also find that moving from 1 to 3 or from 2 to 1 appends the colour to sequence as though a block had been placed. The switch from 2 to 1 also breaks out, probably leaving position i without a rescan. I want the switch to only change COLOR and restart the scan at i by setting j = i - 1, keeping the order 2, 1, 3 with 4 filling the rest. A test should start a clean, relaunch a second activity before it finishes, and check that both the drawn and saved maps equal the expected cleaned short map. Start's stillness check should also wait for the AsyncTask pool to go idle.